Several assignments in the jelly button code wrap a `new ...` construction expression in an extra pair of parentheses. One is the white `m_color` tint, and the others are the `m_tween` elastic ease-out tweens created when the button scales. The parentheses do nothing and make these lines read differently from the surrounding assignments. I want the redundant parentheses dropped so the file reads consistently and is easier to scan. Behaviour must stay exactly the same: the same objects, built with the same arguments and assigned to the same fields.

Right now the constructor sets `this.m_color` to a `c_RGB` built with `m_RGB_new2(255,255,255)`, and the comment says a white tint leaves image colours unchanged. Two scale routines set `this.m_tween` to a `c_ATween` from `m_ATween_new` with `c_ATween.m_Elastic.m_EaseOut`. The first one starts from `t_minScale` with a duration of 1000. The second starts from 0.5f with a duration of 800. Both go to 1.0f. Each right-hand side sits inside an outer pair of parentheses. The expression is just a member call chained onto a `new`, and Java already parses `new X().m()` as `(new X()).m()`. So the outer parentheses only add visual noise. Nothing actually goes wrong; these lines are simply out of step with neighbours like `this.m_scaleY=0.5f;`.

The fix is to remove the outer parentheses and leave everything else alone. I'm not splitting the construction into a temporary variable or touching the `bb_std_lang.errInfo` bookkeeping. Either of those would move line positions or alter what the error tracking records. A pure parenthesis removal changes neither the line count nor the evaluation order. The comment about the white tint stays, because it still describes the value.

The one thing to check is precedence. Removing the parentheses must not turn the call into something applied to a class rather than an instance. Since `new` with an argument list binds before the member access, the meaning is the same. Other files probably carry the same pattern and may be cleaned the same way, but each would need its own look. No new test is needed beyond confirming the project still compiles. Any existing check that the button's colour is white, and that its scale tween runs from the minimum scale to 1.0, should keep passing untouched.